The wallet RPC request types carry inconsistent names. Several Kotlin imports pull in classes with a "2" suffix, such as EthSendTransactionRequest2, and alias them back to plain names. The secp256k1 request is called Secp256k1SignParamsRequest. The sealed base is RpcRequest2, and the serializers follow no shared pattern. This makes the handler, the tests and the serializer registry hard to read and easy to get wrong. I want every request type, the base type and every request serializer named consistently, with the "…Request" / "…RequestSerializer" form, and no import aliases. The handler's behaviour must stay unchanged.

Right now the handler imports EthSendTransactionRequest2, EthSignTransactionRequest2, EthSignTypedDataV4Request2 and SolanaSignMessageRequest2 under aliases so the code body can use the plain names. The secp256k1 request is a different case: its class is Secp256k1SignParamsRequest, and both the eth_sign and secp256k1_sign branches build it from Secp256k1SignParams(HexValue(...)). The base type is RpcRequest2 and not WalletApiRpcRequest, even though the sealed serializer already uses the serial name "…rpc.WalletApiRpcRequest". The serializer names are uneven too: PersonalSignSerializer, Secp256k1SignSerializer, EthSendTransactionSerializer2, SignMessageSerializer. The names have drifted apart from each other and from the serial names.

I am going with a straight rename to one scheme. Each request becomes <Method>Request, each serializer becomes <Method>RequestSerializer, and the base becomes WalletApiRpcRequest. I considered keeping the aliases, or adding typealiases for the old names. Either would leave two names for each type, and the "2" suffix would keep implying that some other version exists. A clean rename removes the aliases entirely. The handler body already uses the plain names, so the only handler code that changes is the imports, the two Secp256k1SignRequest constructions and the KDoc mapping lines.

The rename has to reach every place that uses these names. That means the sealed-class registry in ConstantFactory, with both its KClass list and its KSerializer list, plus the request classes themselves, their companions (Secp256k1SignSerializerCompanion becomes Secp256k1SignRequestCompanion), each serializer's INSTANCE and descriptor references, and the object constructed in deserialize. The WalletClient interface signature probably takes the base type too, so its execute parameter has to change to WalletApiRpcRequest. The test's fake client overrides execute with RpcRequest2, so it has to change too. Other callers of these classes probably exist and still need a search.

Serial names must not change. The secp256k1 serializer keeps "secp256k1_sign" and still writes ethereumParams under the element name "params". The sealed serializer's name string stays the same. If any of these moved, the wire format would break, and that breakage would not show up at compile time. The registry must also keep the request classes and their serializers in the same order in both parallel arrays, because a mismatch there fails only at runtime.

The tests should pin down the same behaviour under the new names. The eth_sign validation failures (wrong parameter count, non-hex input, a hash that is not 32 bytes) must send nothing to the client. A valid 32-byte hash must send exactly one Secp256k1SignRequest. A missing wallet ID and an unsupported method must also leave the sent list empty. A round-trip serialization test for each request type, checking that the discriminator strings are unchanged, would be worth adding.